The custom-time choice in the stop-timer drawer is only tested with the wheels' default of five minutes, so nothing checks that a time the user actually dials in is used. Setting the wheels in code also reports a selection even when a wheel does not move. That can disturb the time being picked. A time chosen on the wheels, such as twenty minutes, should be the one the timer uses and counts down from. The word-card test should also cover only cards and the favourite toggle, not the members-only dialog.

Today the timer-close test walks the choose list. For the custom time entry at index 8 it just clicks `tv_ok` and accepts whatever the wheels hold. It then asserts five minutes from the `TimerCountStrategy` and "4'" remaining. This proves only that the default passes through. It never shows that a value set on the `WheelTimerStopPicker` reaches the strategy. A bug in moving the wheels would slip by.

When I try to set the wheels from the test, `WheelView.setSelectedItemPosition` gets in the way. It calls `setItemIndex` and then `notifyItemSelected` every time, even when the position is already current. The picker probably sets each wheel in turn. For zero hours and twenty minutes, the hour wheel is likely already at its position, yet it still fires a selection. If the hour listener rebuilds or resets the minute wheel, which I still need to confirm in the picker, that spurious event can undo the minute choice. So I record the old `mCurrentItemPosition` and notify only if it changed. The method's doc comment should say the same. I prefer this to guarding inside the picker, because the other callers of `WheelView` get the same "only on a real change" behaviour. I'll still check that no caller depends on an event for an unchanged position, for example to load an initial value.

Edge cases: the first placement of a wheel at its current index now fires nothing. Any setup that relied on that callback to seed a value needs a look. Setting a wheel to a different index still notifies as before.

In the test, at index 8 I find `main_wheel_curved`, cast it to `WheelTimerStopPicker`, call `setCurrentTime(0, 20)`, and then confirm. The assertions become twenty minutes on the strategy at index 8, and "19'" on the remaining label after the idle. That pins down both that the dialled value is used and that the countdown starts from it. The import for the picker comes with it. The rest of the loop stays as it is: visibility of the left label, and the count of three at index 4.

I'm also trimming the word-card test. Its tail opened a members-only story through `KsRouterHelper.toAudioPlayer` and waited for "OpenMemberDialog". That is a separate behaviour and needs the controller only for `newIntent`. Without it, I drop the `ActivityController` variable and take the activity straight from `open(...).get()`. I rename the test so it claims only card collection and the favourite toggle. Whether the member-dialog path is covered elsewhere still needs a look. If it is not, it deserves its own test, not a place at the end of this one.